Adding a water heater currently means typing its details by hand, and the pairing screen has no shared place to get the phone's location from. The app should be able to scan a device's QR code, both inside the pairing screen and in a standalone full-screen scanner. The pairing screen should also be able to get location. This makes setting up a new heater faster and less error-prone.

WaterHeaterApplication today only holds session state: the server config, the applicationToken, the userCenterToken and the current activity. The new QR scanning comes from a zxing-based CaptureActivityHandler. It runs decoding on its own thread and calls back handleDecode and drawViewfinder on whichever screen started it, either BindDeviceActivity or CaptureActivity. Other parts of the app probably need to reach the running handler, for example to call restartPreviewAndDecode after a scan result is rejected. So I'm adding an activityHandler field on the application with a getter and setter, the same pattern as the token fields. I'm not adding a static singleton inside the zxing package, because that would mix a UI lifecycle into the decoding code.

The AMap LocationManagerProxy goes in as a public field, because the pairing page reads it directly. Its lifecycle needs care. The screens should probably clear the handler reference in onPause, since CaptureActivity nulls its own handler there. Otherwise a stale handler would outlive a quitSynchronously call. A test should check that the stored handler is the live one after resume and is cleared after pause.